The shared Kotlin helpers can only be called in extension form: `text.language()`, `number.dp2px`, `path.decodeIMGFileToString()`. Code that calls them as plain functions, such as `language(text)`, `getDp2px(dp)`, `10f.getDp2px()` or `decodeIMGFileToString(path)`, does not compile. Those call forms should work and give the same results.

Today `String.language()` looks the text up and falls back to the text itself. `dp2px` is only a property on `Number` that calls `SizeUtils.dp2px`. `decodeIMGFileToString` is only an extension on a nullable `String`. Callers probably need the function forms. The simplest fix is thin wrappers that delegate to the existing code, so no logic is duplicated. A top-level `language(String)` or `decodeIMGFileToString(String?)` compiles to the same JVM signature as its extension, so each wrapper gets its own `@JvmName`. `Float.getDp2px()` and `getDp2px(Float)` also collide, so the extension form is the one renamed. The existing JVM names of the original extensions and the `Number.dp2px` getter keep their signatures.

A null path has to pass straight through to the extension, which handles it. A test should check that `getDp2px(x)` equals `x.dp2px`, and the same for the other two wrappers. It should also confirm that existing Java callers still compile.